The concrete-syntax AST nonterminal `AST_c` has moved out of the `silver:langutil:reflect` grammar and now lives at `silver:reflect:concretesyntax`. The astconstruction extension's generated Java for productions such as `antiquoteAST_c` still refers to the old Java package and the old fully qualified type name. It therefore points at a type that is no longer there. Update the extension so it compiles against the relocated nonterminal and reports the new name in type representations, reify checks and type unparse strings. Otherwise quoting and antiquoting ASTs breaks at build time or at runtime.

This production class for `antiquoteAST_c` extends or produces `NAST_c` and names that type in many places. The import and Java package paths use `silver.langutil.reflect.concretesyntax`. The attribute slot indices also come from that package's `Init`, with field names such as `silver_langutil_unparse__ON__silver_langutil_reflect_concretesyntax_AST_c`. The runtime type strings handed to `BaseTypeRep`, and the string returned by `getTypeUnparse`, spell `silver:langutil:reflect:concretesyntax:AST_c`. The nonterminal now belongs to `silver:reflect:concretesyntax`, so every one of these references is stale.

There are two kinds of breakage. Java references to the old package fail to compile, or fail to link once that package is gone. The string names are worse, because they compile fine and fail quietly. In `reify`, `givenType` is unified with `resultType`. If the type name doesn't match what the reflection machinery now produces, `unify` fails and the code throws the "reify is constructing ..." `SilverError`. So the strings have to change in lockstep with the Java package names. Fixing only the imports is not enough.

I'm only moving the owning grammar. The attribute names stay as they are: unparse, ast and errors remain `silver:langutil:*` attributes. So the new `Init` field names keep the `silver_langutil_unparse__ON__` prefix and change only the suffix to `silver_reflect_concretesyntax_AST_c`. I could add aliases or a compatibility shim in the old package and leave this file alone. That would keep two names for one nonterminal, which is confusing for the `Nonterminalton` and for type equality, which works by string name. A straight rename is cleaner. The errors collection is still `CAerrors` from `silver.langutil`, and that import stays.

The files that change along with this one take the same pattern. `PvarAST_c` switches its superclass, its `num_syn_attrs` and `num_inh_attrs` sizing and its `TQName_t` child type, and `PwildAST_c` switches its superclass, its factory and its reify type string. `PquoteAST` updates its `childTypes` entry and the `Init` index it passes to `Preflect.invoke`. Whatever else in the extension mentions `langutil:reflect:concretesyntax` probably needs the same treatment. I still need to search the rest of the project, including the Silver sources that generate these classes, for leftover occurrences.

One edge case is the errors slot. It is created only when empty and then gets its base set. If some contribution still used the old index constant, it would write to a different slot array entry, or fail to compile. So every contributor must agree on the new `Init` field. The `Factory` generic parameter and the `getNonterminalton` return type also have to match `silver.reflect.concretesyntax.NAST_c.nonterminalton`, or the RTTI registration mismatches.

For tests, I want three things covered. First, a quoted AST containing `${...}` antiquotes, variables and wildcards should round-trip: reify should accept a `resultType` of `silver:reflect:concretesyntax:AST_c` without throwing. Second, `unparse` should produce the `${` ... `}` form. Third, `getTypeUnparse` and `getType` should report the new qualified name. A grep-style check that the old `silver:langutil:reflect` string no longer appears in the extension would also catch stragglers.